When the end phrase is said, the 500×500 area that gets cleared lands in the wrong place. It should be centred on the player's floored position, not at a scaled chunk-based corner. Clearing the whole area in one tick also stalls the server. The clearing should instead be spread over ticks, one row per tick.

Right now ModEndControlProcedure computes the corner as (int) Math.floor(x / 16) * 500, and the same for z. That turns a chunk index into a multiple of 500, so the cleared square usually sits nowhere near the player. It then sets air in every block of the 500×500 column range, from m_141937_ to m_151558_, inside a single callback. That is a huge burst of block updates in one tick. I'll take the corner as floor(x) - 250 and floor(z) - 250, so the square covers floor-250 through floor+249. Negative coordinates floor correctly: at -0.5 the corner is -251. That makes the old negative-corner test obsolete.

For the load, I'll queue one task per row using AncienttwoMod.queueServerWork with delay row + 1. I copy ax into a local first so the lambda can capture it. I don't use one worker that loops with a counter, because per-row queued tasks fit the queue mechanism the procedure already uses.

Tests should check three things. After one extra tick, the first row (-251) is clear and -250 is not. After 499 more ticks, the last row (248) is clear, while 249 on either axis stays untouched. The say helper's mid-wait assertion should go, since the message now ends the 600-tick wait and the clearing follows over the next ticks.